The model classes, Slate included, still build their toString output with Guava's MoreObjects helper. They should use the catalog package's own toString helper, and toString should keep listing each field by name with its value.

Right now Slate.toString creates a MoreObjects.ToStringHelper from Guava and adds fields such as minDisplayDuration, maxDisplayDuration and type. Each call passes the value first and the field name second, and a comment above the calls explains that order. The same Guava import appears in many model classes in the parentalcontrols, xrayv2 and atvplaybackresource packages. The simplest fix is to change the import in each file to com.amazon.atv.catalog.MoreObjects and leave the method bodies alone.

That only compiles if the in-house helper offers toStringHelper(Object) and a nested ToStringHelper with add(value, name) in that argument order. I still need to confirm this, along with how it formats output. Once the helper fixes the order, the comment only restates the signature, so I drop it. Guava's Objects, Optional and Preconditions stay where they are. A test should build a Slate and check that toString pairs each field name with its own value.